The publications hub's collaborators cannot reach the hub view model's state. The list fragment and the search-result mapper need to read and update the current filter, the availability flags, the search and config dependencies, the pager, the disposables and the books, state and hotspot live data. They also need a search result that callers can read directly, typed as a resource of a possibly-null search result state. Today all of this is private, so those callers cannot be written cleanly.

In PublicationsHubViewModel nearly everything is private. That includes searchRepository, appConfiguration, filter, booksAvailable, supplementsAvailable, disposables, pager, stateLiveData, booksLiveData and dalraVanLiveData. The search output sits in a nullable private itemsLiveData of type LiveData<Resource<SearchResultState>>. The fragment, however, reads viewModel.searchResult.value directly and checks it against Resource.Empty<*> and Resource.Success<*>. SearchResultMapper now takes a PublicationsHubViewModel and acts as a plain Kotlin function returning Resource<SearchResultState?>, no longer a UnaryFn returning Resource<*>. So the view model's stored result has to carry that same nullable-state type, or the mapped value will not fit.

I am dropping the private modifier on the members that outside code touches. I am not adding accessor methods, which would only duplicate each field. I replace itemsLiveData with a lateinit searchResult of type LiveData<Resource<SearchResultState?>>, because callers read .value without a null check on the LiveData itself. The edge case is access before assignment: that now throws, where before it gave null. Whatever currently assigns itemsLiveData needs a look to make sure it assigns searchResult early enough. lastFailedQuery and filterLiveData stay private, since nothing outside appears to need them. A test should pin down that the mapper's output flows into searchResult unchanged, and that a null filter still falls through to text search.